Every place that looks up a UA service through ServiceFactory.getUAService still casts the result to the interface it just passed in, for example `(IUserBizc) ServiceFactory.getUAService(IUserBizc.class)`. The lookup already returns the requested type, so the casts are noise, repeat the type name, and can hide a mismatch between the class argument and the declared field. Remove these redundant casts across the services, handlers and filters.

In OrganizationService, each of the six service fields (orgTypeBizc, baseOrgUnitBizc, appOrgUnitBizc, userOrgRoleBizc, appOrgSystemBizc, userBizc) is set when the instance is created. Each one calls ServiceFactory.getUAService with the interface's Class object and then casts the result to that same interface. The other callers do the same: RoleService, RunMonitorService, FunctionHandler's constructor, and the lookup of IRoleResPrvBizc inside MenuAccessFilter. The casts only compile cleanly without them if getUAService is generic, roughly `<T> T getUAService(Class<T>)`. I'll check that signature before relying on it. If it still returns Object, dropping the casts breaks the build.

Once the signature is confirmed, I only drop the casts. The field names, their types, the moment each lookup runs, and the class passed in all stay exactly as they are, so nothing changes at runtime. A checked cast and the implicit cast the compiler inserts for a generic return behave the same. A real gain is that a wrong class literal paired with a field type now fails at compile time instead of at runtime. I'll search the rest of the project for any remaining `(IXxx) ServiceFactory.getUAService` so the style is consistent. No new test is needed beyond a successful compile and the existing tests still passing.